The keyframe animation API that the text animation views use is inconsistent. Adding a keyframe is spelled differently from scene to scene (for example addEased or addSegment), and frames are sampled with a generic getValue. Scene authors should have one clear vocabulary for defining and reading tracks, with no change to how any animation looks.

Each view samples its tracks by calling getValue with a frame, usually the current one. Here that covers cardAnimator, timeAnimator, innerAnimator, circleAnimator, triangleAnimator and triangleAlphaAnimator, and the results are scaled by cardBounds height, twice the inner height, or 280. Elsewhere, tracks are built with addEased in one scene and addSegment in another. This split probably comes from the track types growing apart. I'm putting everything on one pair of names: a single keyframe-adding method and a frame-sampling method whose name makes the frame argument obvious. I'm not keeping the old names as aliases, because then both spellings would stay in use.

This is a pure rename. The scaling factors and the 0–1 alpha mapping must stay the same, and sampling before the first keyframe, after the last, or between segments must give exactly what getValue gave. Every TextAnimView subclass and the track class itself have to move together, and some further files still need a look. A test should sample a few tracks at frames before, inside and past their ranges and check that the values match the old ones.